The buy-now flow for the tea product is tested only for a buyer whose balance easily covers the order. Nothing checks what happens when one box fits the balance but raising the quantity pushes the total past it. In that case the page should show the raised total, flag that the balance is not enough, and on 结算 ask the user to pick a payment method ("请选择支付方式") without placing any order. Please cover this case so a regression cannot quietly charge or create an order the balance cannot pay for.

Today the buyNow test does all of its setup inline. It enters the mall with a fixed phone, creates the mall user, adds an address, sets the balance to 1000, opens 西湖龙井明前茶, waits for 明前头采, opens the spec sheet and picks 100g, 礼盒 and 到店自提. Then it goes on to the coupon and quantity checks. A second scenario needs the same product, the same spec choices and the same address, and differs only in the phone and the balance. Copying about a dozen lines of setup would let the two tests drift apart.

So I want to move that setup into a private static helper that takes the phone and the balance as strings and returns the spec Dialog with the choices already made. buyNow keeps its own steps, which are to tap layout_add on the sheet and then enter. It looks up userId again with mallUser, since the helper does not return it. Returning the dialog rather than the BuyNowActivity matters, because buyNow raises the quantity on the sheet before entering, while the new case raises it on the buy page. The new test therefore calls enter straight away.

For the new case I use a fresh phone, 13818000017, so its user state does not collide with other tests, and a balance of 300. From the expected total, one box probably sits just under 300 and two come to ¥556.00. Before adding, I wait for the address name 王明 and for layoutSelect3 to show, so the page is fully loaded and the add tap is not lost. After tapping layout_add I wait for tvTotalPrice to read exactly ¥556.00, and then check that tvYENo is shown. That view probably signals that the balance is insufficient. The exact price string ties the test to the current product price, which is acceptable because the other tests already depend on that fixture.

The core assertions are these. Tapping tv_jiesuan gives the toast 请选择支付方式, and MallApiServer.orders for the user stays empty, so no order request goes out. Checking the order list, not just the toast, is what catches a regression that would submit anyway. No production code needs to change for this; it only pins down behaviour the buy page should already have.